On the home screen, a user without a membership who taps 考前密卷 or 速成500题 gets the click reported, and then nothing opens because the app has no page for /home/MiJuanActivity or /home/SuChengVipOpenActivity. Both tiles should lead somewhere useful. 考前密卷 should show its offer page, and confirming there should offer VIP for that resource. 速成500题 should show the speed-course page, and its open button should place an order for the permanent VIP. The course must not open while that order is still unpaid. Members' behaviour should stay as it is.

Right now the home fragment tests document the gap instead of the feature. For a non-member, tapping 考前密卷 reports click type "13" and tapping 速成500题 reports "8". Each test then asserts that `lostRoutes` equals a one-element list with the missing route, "/home/MiJuanActivity" or "/home/SuChengVipOpenActivity". The navigator is asked for pages that nobody registered, so the user sees nothing. The member path for 考前密卷 already works: it starts `SkillPracticeActivity`. I want these tests to prove the pages exist and behave, not just that the tap was counted.

Asserting an empty `lostRoutes` is necessary but not enough. I also want to open the page the app actually launched. I'll add a small `follow(type)` helper. It takes the next started intent from the shadow application, checks that its component is the expected class, builds that activity with Robolectric from the same intent, and settles the device. Building from the real intent matters, because the speed page reads `kemu` from its extras. Constructing the activity directly would skip that and could hide a wrong bundle. The existing `lastStarted()` isn't suitable here. It drains the whole queue and returns only a class name, while I need the intent itself, consumed one at a time.

For 考前密卷, I'll check that the offer page shows the text "考前密卷". Then I'll press `iv_confirm` and assert, through `VipSteps.shown`, that a `VipOpenDialogB` appears with `vipResource` 7. The offer page itself still has to be written, and I need to confirm that `VipSteps` and the dialog expose what this check relies on.

The speed page gets the new activity, backed by `VipCenterViewModel`. Its package comes from `viewModel.vipPriceBean.value?.permanent_vip`, and `openVip` places the order. The course only opens after the order-status result reports the order as paid. `openCourse` then calls V1.Speeded.Category, and the page navigates to `SuChengCategoryActivity`, or to skill practice if the category list is empty. The test has to cover the case where the order is created and never paid. So I'll record how many orders exist and how many V1.Speeded.Category calls have been made, then tap confirm. After that I'll assert exactly one new order exists, and that it carries the account's user id, paytype 2 and paid false. I'll also assert no new category call was made and the page is not finishing. The paytype should come from the fake server's price table, which I still need to check.

There is one ordering hazard. The speed page starts nothing else, but the member half of the test later calls `lastStarted()`, which takes the first queued activity. Any leftover intent would make the member assertion lie. So I'll clear the queued started activities before switching the account to `userType` 2. In the 考前密卷 test, `follow` already consumes the only queued intent, so the member's `SkillPracticeActivity` check stays accurate, and `lostRoutes` must remain empty there too.